The binding classes, this one for the photo_editor_image_item_list layout among them, import ViewBinding and ViewFinder from a package named `unnamed`. They should instead rely on the standard AndroidX view binding library, so they build against the real dependency and not a placeholder package.

Right now PhotoEditorImageItemListBinding imports ViewBinding and ViewFinder from `unnamed`. Its bind method looks up photo_editor_sdk_image_iv with ViewFinder.findChildViewById and breaks out of the missingId block when the lookup returns null. Where the `unnamed` package comes from is unclear. The AndroidX library offers the same pieces as androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and ViewBindings.findChildViewById has the same shape. So I only need to swap the two imports and rename the call. The break-on-null flow and the exception that reports the missing id stay as they are.

The same pattern shows up in many other binding classes: ItemEventBinding, LayoutMenuItemBinding, ItemDevideFrameBinding and others. They all need the same edit, and any remaining reference to `unnamed` still needs a search. The build probably needs the androidx viewbinding dependency, so I need to check the Gradle setup. A test should inflate the layout and check that bind returns the image view, and that a root without that id throws with the resource name.